The span-count calculation in the column grid layout manager is hard to follow. Its locals carry member-style "m" prefixes even though they are plain locals, and their names do not say what they measure. The layout listener also casts the layout manager into a throwaway variable. I want this cleaned up so the code reads clearly, with no change at all to how many columns are chosen.

In the span calculation, mListSize holds rv.getWidth(), mListDesiredSize holds the reference width divided by the base span, and optimalSize holds the list width divided by the candidate span. The "m" prefix is the convention for fields, so these locals look like members. "optimalSize" is also misleading, because it is just the column width at a given span and is then compared against the desired width. I am renaming them to listWidth, desiredWidth and columnWidth. That way the existing comment, which explains going from 1080/2 = 540 to trying 800, 533 and 400, reads directly against the code. The loop bounds, the currentDif < lastDif comparison and the integer division all stay exactly as they are, so results such as 3 for a 1600-wide list do not change.

In the global layout listener, the GridLayoutManager local named lm is used once and then dropped. I am inlining the cast into the setSpanCount call instead of giving the local a better name, since nothing else reads it. The cast behaves as before; a layout manager that is not a GridLayoutManager fails in the same way either way. Because this is purely a rename and an inline, no other code needs to change. A test would only need to confirm that calculateSpanCount still returns the same spans for the documented widths, for example 3 for a width of 1600 with reference 1080 and base 2.